In the product presenter, the sale countdown helper and its threshold constant say "seconds" in their names, but both values are in milliseconds, and the doc comments already say so. The misleading names invite someone to add a wrong unit conversion. The names should match the unit that is actually used, and the countdown behaviour should stay exactly as it is.

The helper currently named calculateTimeDifferenceInSeconds subtracts the current epoch millis from the due date's time and adds timerFisLogic24H (86400000L, 24 h in ms). Its KDoc says the result is in milliseconds, and callers already store it in a variable called diffInMillis. That value goes straight into productSaleCountDownTimer.start. The threshold splitTimeInSeconds is 345600000L, and its comment calls it the longest remaining time in milliseconds for which the timer is shown. So the code is correct and only the names lie. Someone reading `diffInMillis <= splitTimeInSeconds` could reasonably think there is a unit mismatch and "fix" it by multiplying or dividing by 1000, which would break the timer.

I'm only renaming: the function becomes calculateTimeDifferenceInMillis and the constant becomes splitTimeInMillis. I'm not changing any values. I considered converting to real seconds instead, but start already takes the millisecond value and the comments are written for milliseconds, so renaming is the smaller and safer choice. Both names are private to this file, so the call sites are setupTimer and the block in the result.onSuccess branch, which also starts the timer. The `<=` comparison stays as it is. A test can fix a due date and check that the timer starts when the remaining time plus 24 h is at or below 345600000 ms and does not start above it, with the same values as before.